On the product detail page, the images section and the "guess you like" recommendation grid come up empty after scrolling far away and back. This happens whenever the list makes new holders for those sections. Both sections should fill every holder they are given, and rebinding a holder should still not add duplicate images or start extra requests.

ProductImagesAdapter and ProductRecommendAdapter each guard their setup with a `hasInit` field on the adapter. In the images adapter, the first bind adds one ImageView per image to `mLy_container` and sets the flag. Any holder created after that gets nothing. The recommend adapter sets its flag only when a load succeeds. A newly created holder after that point gets no grid at all. Before that point, each bind adds another item decoration, replaces the adapter and fires another request. The flag guards a per-view job but is scoped to the adapter, and that mismatch is the whole bug. I'll move `hasInit` onto ImagesHolder and ProductHolder. I'd rather do that than clear the container on every bind, because it keeps the existing guard against duplicate views. In the recommend adapter I'll set the flag at the start of setup rather than on success. That gives one decoration and one request per holder, but it also means a failed request is no longer retried when the holder is rebound. I'll note that change in the comment.

For the test, I'll open the detail page and keep the guessed names. Then I'll create and bind fresh holders for positions 1 and 2 through the section list's adapter, as a far scroll would. The images holder should have as many children as the original container. The new grid should, once loaded, show the same names as before.